Every form POST in the messages screen sends a nonsense Content-Length header: it carries the text form of a byte array, not a number. Strict servers or proxies may reject the request or cut the body short. The header should hold the real byte length of the form body, including when parameters contain accented or other non-ASCII characters. The same fix belongs in the other screens that post forms.

In MessagesActivity, three request blocks set Content-Length with Integer.toString(params.toString().length()).getBytes().toString(). That turns the character count into a string, takes its bytes, then calls toString() on the byte array. The result is an object identity string, not a length. I want the header to be the byte count of the body: params.toString().getBytes().length, turned into a string. Just dropping the trailing .getBytes().toString() would give the character count. SendMessageActivity does that today, and it is still wrong once a parameter holds multi-byte characters such as Spanish accents. So I count bytes everywhere, and that file changes too.

getBytes() with no argument uses the platform default charset. The header is only right if the body is written with that same encoding. I still need to check how urlParameters is written to the output stream in each block. The same broken expression also sits in LinkActivity, AccountsActivity, CheckNotificationsActivity and FindYourDocActivity, and those get the identical fix. A test should post parameters with non-ASCII text and assert that the header value is a plain integer equal to the number of bytes actually sent.